Several screens use unclear single-letter helpers from the blankj utilcode library to size avatar borders, such as `g.a(1)` in UserActionDialog and `g_2.a(...)` elsewhere. These calls say nothing about what they do. Avatar border sizing should use the library's readable, named conversion helpers instead, so the code is understandable and consistent across screens.

In UserActionDialog the avatar load builds a `CircleBorderTransformation` whose width comes from `g.a(1)`, imported from `com.blankj.utilcode.util.g`. The name does not say what conversion it performs. Given how it sits next to `Color.WHITE` for a border, it is probably dp to px. The same pattern appears as `g_2.a(...)` in the other activities and dialogs. I want every one of these to call `ConvertUtils.dp2px` directly, so the intent is explicit and the helper is the same everywhere. Elsewhere the same pass also swaps `x.a` for `SizeUtils.dp2px` and `ToastUtils.u` for `ToastUtils.showShort`.

In this file the change is small. I replace the import and the single call site and keep the argument `1` and the rest of the Glide chain as they are. I still need to confirm that `ConvertUtils.dp2px` accepts the int literal and returns the int type the constructor expects. A useful check is that the rendered border width stays 1dp on screen.